Several names across the persistence code hide what they mean or are misspelled. Examples are the lambda `okMethod` in StatementDescriptorBuilder and SQLDescriptor, which actually yields a getter's column name, and the parameter spellings `entityCalss` and `conveter`. They should read clearly so the column-mapping code is easier to follow and maintain, with no change in behavior.

In StatementDescriptorBuilder the static lambda `okMethod` takes a Method. It returns null when the method is @Transient or has no non-empty @Column name, and otherwise it produces a column name. The stream then maps every method of `entityClass.getMethods()` through it and drops the nulls to build `columnList`. The name reads like a boolean filter, not a mapping to a column name. SQLDescriptor has a twin lambda with the same name and the same null-filtering use, so I rename both to `columnNameOf`. That keeps the two builders readable side by side.

This is a pure rename. The lambda body, the null filter and the collection stay as they are, so the columns produced are the same. Because the field is private static and used only within its own class, the only call sites to update are the `.map` calls right next to it. I'm also cleaning similar names elsewhere while I'm at it: `whereIndex` for the ORDER BY position, the `s` prefix-length counters, `excludeList`, `mil`, and the misspelled parameters. I'll rely on the existing column-list tests staying green and won't add new ones.